The two sub-window fragments of the portrait screen are added to the activity's fragment manager, even though they belong to the twin-pane host fragment. Because of this, switching to landscape has to remove them by hand, and anything that looks them up has to search the activity's manager. The sub-windows should be owned by the fragment that hosts them, so they come and go with it. The keyboard tests that open pages or count sub-windows must keep working after the move.

Today TwinFragment puts a SubWinFragment into subWin1 and one into subWin2 through activity?.supportFragmentManager, but only when savedInstanceState is null. Their lifetime is therefore tied to the activity, not to their host. MainActivity's screen toggle makes up for this: when the container holds a TwinFragment, it removes every SubWinFragment in the same transaction that replaces the container with a LandscapeFragment. viewPagerOnShow also reads the current page from the first SubWinFragment in the activity's manager.

I will have TwinFragment use its own childFragmentManager for both replace transactions. Then the sub-windows are torn down with the TwinFragment, and the manual removal in the menu handler can go, along with its comment. The savedInstanceState guard stays as it is, because the child manager restores its own fragments after recreation. viewPagerOnShow then has to go through the container fragment's childFragmentManager. Its null-safe chain should still fall back to 0 when the container is a LandscapeFragment, since that fragment probably hosts no sub-windows.

Several test classes (KeyboardTest, StartTest, TextInputTest, CustomPadTest) filter the activity's fragments for SubWinFragment directly. After the move, that filter would find nothing. Pads already has a private recursive all() that walks child managers, so I will add a subWindows(main) helper built on it and switch every test to use it. Order matters here: tests index [0] and [1], and CustomPadTest expects sub-window 1 to come first, so the helper has to return them in fragment order. The existing tests cover what I need: two sub-windows after connecting, none in landscape, two again after toggling back, and font-size and alpha settings still reaching the first pager.